The manual certification test (job 4) only exercises the album route for the hand-held ID photo. The 拍照 option in the same action sheet goes unchecked, so the test would not notice if taking a photo stopped launching the camera or handed it an output location that camera apps cannot write to. The test should also confirm that 拍照 hands the camera a file of the app's own, shared through the app's FileProvider. And it should run under graphics that really decode the chosen photo, since the submission reads it with BitmapFactory.decodeFile.

Right now the test walks the refusals for a missing name, a wrong ID number and a missing photo. It then taps iv_cert_idcard_photo, picks 相册 from the action sheet and takes the picker's first picture. The camera entry in that sheet is never tapped, so its intent is never looked at. I want a check right after the refusals. It taps the photo view, finds "拍照" in the latest dialog's decor view through CertFlow.withText, and takes the next started intent from app.nextStarted(). The check is that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the Uri in EXTRA_OUTPUT has the authority com.jalmevik.jf.provider. Checking the authority is what proves the file is shared through the FileProvider rather than passed as a bare path. After this the existing album steps tap the photo view again, so the sheet simply opens a second time and that flow stays as it is.

The second concern is graphics. The chosen photo is decoded with BitmapFactory.decodeFile. Under Robolectric's default graphics mode that decode probably does not work on the real file content. So the test class runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment says why. I am setting this on the class and not per method, because the whole flow uses the same photo handling.

The new assertions pin only the intent's action and the output Uri's authority. They do not depend on the file name or path, so changes to where the app keeps the capture file won't break them. The camera's result is never delivered, and the album path still supplies the photo that gets submitted.